The helpers in ContentBuilder have names that do not say what they do. buildSequence returns a laid-out paragraph of repeated sample lines, not a sequence, and computeLength returns a packed width and height, not a length. Readers and callers get misled. Rename both so each name describes what it returns, with behaviour left exactly as it is.

Today buildSequence joins count copies of sampleText (ten "H" characters) with newlines and returns a ParagraphLayout. computeLength calls it with count 1 and wrap false, then packs the ceiling of the measured width into the high 32 bits and the ceiling of the layout height into the low 32 bits. The height is masked with 0xFFFFFFFFL so a negative value cannot spill into the width. Neither name fits. The first produces a layout of sample lines, and the second produces a size. I am going with layoutSampleLines and sampleTextSize.

This is a pure rename, so the parameter lists, the joining, the packing and the existing doc comment all stay as they are. The comment already describes the size packing correctly, so it needs no edit. Both methods are public static, so every caller in other files has to be updated to the new names. I still need to search the project for those call sites, and for any reflective or string-based references. Existing tests that assert the packed value, for example 40 and 15 giving 0x000000280000000F, should keep passing unchanged once the call names are updated.